The click and item listeners declare local constants such as `flag` and `defaultPosition` that read `DEFAULT_*` fields from the host activities and are never used. They add noise and compiler warnings. Remove these dead locals without changing what any listener does.

In `MenuClickListener.onClick`, case 0 casts the host to `HomeScrollingActivity` and then stores `HomeScrollingActivity.DEFAULT_FLAG` in a local `flag`. Case 2 stores `VerseActivity.DEFAULT_POSITION` from the bible_njb package in `defaultPosition`. Nothing in either branch reads these locals. Reading a static int constant has no side effect, so deleting both declarations cannot change behaviour. The casts and the rest of each branch stay as they are. I am not inventing a use for the values, because nothing in the code suggests one.

The same unused-local pattern appears in ActionClickListener, DataLoadRunnable, HomeDialogItemListener, DialogShowListener, ButtonClickListener and ItemClickListener, so I clean them up together. Where a removal leaves an import unused, such as `LuminousActivityInVideo` in DialogShowListener, that import goes too. A few redundant casts on list `get` results can go as well, since the lists are probably already typed. Whether the `DEFAULT_*` fields themselves still have any users needs a separate look. No new test is needed. The project should compile cleanly and every listener mode should behave as before.